Across the codebase, view lookups still carry explicit downcasts such as (VideoView), (FrameLayout) and (DetailEpisodesView) on findViewById results. These casts are redundant now that lookups infer their return type. They add noise and lint warnings. Remove them so view binding reads cleanly and consistently.

In VideoDetailFragment.initViews, mVideoView, mContentView and mEpisodesView are each assigned through an explicit cast on findViewById. This fragment extends BaseWebContentFragment, which probably derives from BaseFragment. There, findViewById is already a generic method returning T extends View, so the target type is inferred and the casts are just clutter. mPlayBtn and mPlayErrorView are already assigned without casts, so dropping the others makes the block consistent.

The same cleanup belongs everywhere else. In BaseFragment itself, the unchecked cast and its @SuppressWarnings can go, because root.findViewById is generic too, which suggests the platform lookup is on API 26 or later. The framework-view call sites need the same treatment: activities, custom widgets, UIHelper, the test's SeekBar lookup, and the inflate call in SettingActivity, which also makes its ViewGroup import unused. Behaviour stays the same. A wrong layout type still throws ClassCastException, and at the same call site. The existing tests and a clean compile should confirm this.